The generated binding implementations for our keyboard layouts, such as the themes picker, the vibes sections and the toolbar expand button, take a `BindingComponent` from a local `binding` package in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so that they line up with the stock data-binding library types. That matters for how these bindings are constructed and wired.

Right now `MochaSettingsThemesPickerBindingImpl` imports `binding.BindingComponent`. Both its public constructor and its private three-argument constructor are typed against that. The component is passed unchanged into `ViewDataBinding.k(...)` for ten slots with `sViewsWithIds`, and then into `super(...)`. The class itself does nothing with the component beyond forwarding it. So the parameter type can switch to `androidx.databinding.DataBindingComponent` without touching the slot count, the `objArr` casts or the ordering comments. Whether `ViewDataBinding.k` and the superclass constructor accept the AndroidX type still needs a check. I probably also have to update `MochaSettingsThemesPickerBinding` and whatever mapper instantiates these Impl classes.

I'm swapping the import rather than adding an adapter or a second overload. The same swap of the import and both constructor parameter types applies to every binding Impl: the toolbar expand button, the vibes emoji and recent sections, the full-screen preview, both bottom navigations and the land search. One consistent type beats two parallel ones. I'll leave the local `binding.BindingComponent` in place until I've looked for other callers. A build that compiles and inflates each layout, with views landing in the right fields, is the main check.